The password prompt has three problems. Pressing Enter in the password field does nothing, so users must click OK. If the prompt cannot be shown, the caller either hangs or gets back a null password with the error code still -1, so it cannot tell failure from "not answered". Two prompts open at once can interfere with each other. Enter should confirm, a failure should return at once with a distinct code, and each prompt should stand alone.

Right now Run replaces a static lock, so every instance shares one field. If a second prompt starts while the first is waiting, the first caller ends up waiting on or unlocking a lock that is no longer its own. Making lock an instance field fixes that. The locale and resource bundle stay static on purpose, because setLanguage is meant to affect all later prompts. I'll reword the field comment to match. When invokeAndWait throws, the catch only prints the stack trace and falls through to the lock handoff. If Create already took the lock on the event thread, the caller blocks for good. If it did not, the caller gets back whatever password holds and ErrorCode stays -1. So in the catch I will set ErrorCode to 5001 and return null straight away, rather than trying to untangle who holds the lock. CGDynamicPasswordUI has the same handoff in both of its dialog runners and needs the same treatment.

For Enter, the button handler only checks Jbtn_YES. I'll also accept jpw as the source so Enter confirms. I still need to check that the handler is registered as an action listener on jpw, or this branch never fires. Tests should cover three cases. Enter in the field returns the typed password with code 0. A failed show returns null with 5001. Two concurrent prompts each return their own result.